Toast calls across the app go through a helper that is reached by several names for the same two behaviours. Plain toasts use `show`, `showToast` or `c`. Toasts anchored to a view use `showInView`, `showSnackbar`, `f`, or a two-argument `showToast`. That mix is confusing to read and easy to misuse. Callers should instead use one clearly named helper with exactly two entry points: a plain toast and a toast shown on a given view.

In this activity, `showErrorToast` calls `ToastUtils.showInView` with the content view, and both branches of the publish result handler call `ToastUtils.showToast(info)` with a single argument. Elsewhere the same helper is called as `show`, `showSnackbar`, `c`, `f`, and a two-argument `showToast` that takes an anchor view. So one name can mean either kind of toast, depending on its argument count. I'm moving everything to `ToastHelper`. It has `showToast(message)` for plain toasts and `showToastOnView(message, view)` for view-anchored ones, so the method name alone tells which kind it is.

I'll keep the old class around with aliases only if outside callers need it. A clean rename makes every call site pick the right variant, and a missed one fails to compile. The mapping needs care. Any two-argument call becomes `showToastOnView`, including the Kotlin `showToast(..., anchorView)` calls and `showSnackbar`. Single-argument calls become `showToast`. The `try/catch RuntimeException` around the view toast here stays as it is.

Other files need the same import swap, and I should grep for leftover `ToastUtils` references. A test should check that a plain call and a view-anchored call each still display their message.